When a paged list such as the game info dialog's version log loads its next page, the new rows are not added properly. The list should grow by the new rows, with the first one taking the loading row's place, so paging works without glitches or stale rows.

Today `addData` appends to `mAdapterData` and, for a non-empty page, calls `notifyItemRangeChanged` over the new positions, shifted by one when `hasHeader()` is true. All but the first of those positions did not exist before, so RecyclerView is told to rebind rows it never had instead of being told the count grew. The rows after the old data are probably mishandled. The fix is to report insertions. The slot just after the old rows held the loading-more or footer row and now holds the first new item, so I redraw that one position with `notifyItemChanged`. Then I insert from the next position up to `getItemCount()`, which also covers any trailing loading row.

I can't rely on the flags to decide whether that extra row exists. Callers may already have turned hasMore off, so I redraw it whenever old rows existed, meaning `mAdapterData` is larger than the new page. When the list was empty, everything from `start` is inserted. The null and empty-page branches stay as they are. A test should load 10 versions, then 3, and expect insertions "0+11" then "11+2".